The renderer method that switches the active video filter is named as though it were a read-only query, asking whether an effect is enabled. Call sites in the effects player read misleadingly. The name should say that it applies a filter type, so the playback code is clear to maintainers.

In the effects player, two paths call renderer.isEffectEnabled with a filter id: the premium-pause branch passes pendingVideoFilterId, and the normal path passes videoEffectId. In VideoRenderer that method is not a query. It maps ids to a filter type, for example 50 and 49 both select type 0, and it returns the result of engine.setFilterType. The player's own comment already calls it setFilter and relies on a false return to mean no effect end is scheduled for this frame. The name hides a side effect that both call sites depend on.

I am renaming it to setFilterType in VideoRenderer. That matches the engine call it wraps and sits alongside setPitchType, which is called right after it. Both player call sites change with it. The boolean return and the early return on false stay as they are, so behavior should not change. Any other callers of the old name still need a look. A test should check that the same ids still reach the same engine filter types and return the same booleans.